The JSON adapters in eu.obvano.core.model do not compile because their imports point at packages that don't exist, such as moshi.*, runtime.Intrinsics and collections.EmptySet. They should resolve against the real Moshi and Kotlin runtime classes so the model layer builds and serialization works again.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from runtime, and EmptySet from collections. None of these matches where the libraries actually live. Moshi is under com.squareup.moshi, Intrinsics is under kotlin.jvm.internal, and EmptySet is under kotlin.collections. The sibling adapters are broken in the same way, with inconsistent variants such as intrinsics.Intrinsics and kotlin.Intrinsics, so I point every one of them at the real packages. I could add shim classes in the short packages instead, but that would only duplicate library types. This file imports Util from moshiinternal, unlike the siblings, so that import still needs a look. helpers.Texts stays as it is.

The class bodies should not need to change, because the class names are identical. A test should compile the module and round-trip this adapter with all five keys. It should also confirm that a missing key or a JSON null still fails.